Route classes such as CheckoutSuccessRoute each carry their own hand-written screen rendering with manual composer group handling, duplicated and inconsistent across routes. Routes should only describe navigation (container, animation, arguments) while each destination still shows the same screen.

Today CheckoutSuccessRoute.Content checks navController for null with k.g and casts the composer to r_2, so any other composer type fails. It opens a group with the fixed key -1951022735 via X, calls ServicesScreenKt.ServicesScreen(navController, composerImpl, 0) and closes the group with p(false). The same pattern repeats in CarWashSuccessRoute, ServiceCarWashOldScreen, NorneToSuccessRoute, DebugAuthTokensRoute and BonusPrizeSuccessRoute, each with its own key and its own open/close pair. NorneToSuccessRoute's startGroup followed by setSkipping(false) does not even look like a matching open and close. Fixing each copy in place would keep the duplication, so I drop the rendering method from all of these routes together.

This only holds if ContentNavigationRoute no longer requires Content or renderContent, or gives it a default. The screen each route maps to, here ServicesScreen, then has to be wired up elsewhere. Both still need a look. getContainers and its singleton set of ScreenContainer.CONTAINER stay as they are, and the imports used only for rendering go away. A test should confirm that navigating to the checkout success route still shows ServicesScreen in the same container.